The shared boolean `SharedState.flag` gives no hint of its meaning. It actually marks that StringPool is editing an entry taken from inside an archive, so results go back to ArchiveManager in memory rather than to a file. It needs a descriptive name so callers and tests read clearly.

Right now `SharedState.flag` is set to true by ArchiveManager, ApkDialogClickListener and ResourceTask right before they hand StringPool an entry stream. FileSaveTask and StringPool then check it to decide where the output goes. When it is set, bytes go to ArchiveManager.data and the path is ignored, and FileSaveTask sets the result to -1. When it is clear, they write to the file at params[0] or path. The comments in those places have to explain what "flag" means, which tells me the name is the problem. I'm renaming it to `fromArchive` rather than, say, turning it into an enum or moving it into the intent, because the behaviour should stay exactly the same. Changing how state is passed would be a separate and riskier change.

It is a plain rename, so every reference must move together. That means the declaration, every setter, the reset in StringPool, all three checks in FileSaveTask, both write paths in StringPool, and the comments. Chained assignments like `fromArchive = multiAxml = false` keep their form. On the test side, StringPoolTest's @Before reset, the archive-entry test, and ApkJobsTest need the new name. A test should still pin down that an archive entry's save returns through ArchiveManager and that cancel discards it.